Several views across the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. That makes it hard to tell which calls hide, show or collapse a view. They should read as View.VISIBLE, View.INVISIBLE and View.GONE, with behavior unchanged.

In SelectedPhotoToggleListener's click handler, the shadow view gets setVisibility(4) before the fade-to-zero animation plays and the folder popup is dismissed. When the popup is shown instead, it gets setVisibility(0) before the fade-to-one animation. A reader has to know that 4 means View.INVISIBLE and 0 means View.VISIBLE. Other places repeat the same pattern: FolderAdapter, FeedbackMessageAdapter (which even carries comments explaining the numbers), SearchQueryTask, SearchActivity and SVipMineActivity. So this is a project-wide cleanup, not a fix to one file.

The values have to stay exactly the same, because 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE for GONE would change layout, since INVISIBLE keeps the view's space. This file already refers to View.OnClickListener, so View is probably imported. Any file without the import, such as SearchQueryTask, needs one. I'll leave loadView.applyVisibility(0) alone because that isn't View.setVisibility. No new test is needed beyond checking that it builds and the popup shadow still toggles.